In the capture screen, several private members have names that say something different from what they do. The task that hides the secondary hint text is named after the torch. The task that restores the card's shadow colour is named as if it shows a hint. The task that hides the status text is named after zoom. The "detector" helpers actually finish and recreate the video recorder. The result callback's error parameter is called "ignored" even though it is logged. This misleads anyone reading or changing the screen. The wanted outcome is names and doc comments that match the behaviour, with no change in behaviour.

This capture activity drives its overlay through several Runnables posted on `handler`, and the names of those Runnables do not match their bodies. `hideTorchTask` calls `overlayFragment.setTextVisible(false, View.INVISIBLE)`, and its own doc comment says it hides the secondary hint line. `showHintTask` calls `updateCard` with the shadow colour. It is posted one second after a document is found, and the comment next to it says as much. `clearZoomTextTask` calls `setStatusTextVisible(false)` after `showStatusText`. Each of these names points a reader at the wrong feature, so I am renaming them to `hideSecondaryTextTask`, `restoreCardColorTask` and `hideStatusTextTask`.

The recording helpers have the same problem. `restartDetector` sets `videoRecorder` to null and calls `initVideoRecorder`, so it resets the recorder and touches no detector. `stopDetector` returns early if there is no recorder. Otherwise it calls `videoRecorder.finish()`, stores the current orientation in `recordingOrientation`, and resets again. Its Javadoc already says it finishes the current file and starts a new recording. I am renaming them to `resetVideoRecorder` and `restartVideoRecording`. I am also fixing the `initVideoRecorder` doc comment, which mentions the old helper name by hand and would otherwise go stale without any compiler warning.

There are two parameter names to fix as well. In `onRecognizeBitmapResult` the `DocReaderError` argument is called `ignored`, but it goes straight into the debug log, so it becomes `error`. The empty `onTransceiveData` override uses `request, success, message`. `RfidActivity` is switching its override to `data, isSync, hash`, so I am using the same names here to keep both implementations consistent. The body is empty, so nothing depends on those names.

I considered smaller fixes, such as only correcting the comments or adding notes beside the misleading names. I rejected them because the call sites would still read wrong. A line like `handler.postDelayed(showHintTask, 1000L)` directly under a comment about the card colour keeps tripping readers up, and that is where the confusion starts. Renaming the fields and methods fixes every site at once. Since they are all private to this activity, the compiler will catch any reference I miss. The same pass is going on elsewhere: other files are switching `getRfidState()` to `getDisplayStyle()` and giving meaningful names to `int i` parameters in `NativeWrapper` and to overlay method parameters. This file is one part of that cleanup.

The main point of care is that posting and cancelling must keep using the same Runnable instance. `removeCallbacks` only cancels what was posted with that exact object. Every removal and post has to be renamed together: in the document-found branch, in the default-hint path, in the animation-disabled branch, in `showHintMessage`'s delay scheduling, and in the status-text method. The orientation handler calls reset and then restart in that order, and `onResume` resets when `recordingOrientation` is not -1. That order and those guards stay exactly as they are. The early return on a null `videoRecorder` also stays.

Because behaviour should not change at all, a test should pin down the timing and visibility results and not the names. After a document is found, the card should go back to the shadow colour one second after the last find, and a new find inside that second should restart the delay. A status message should hide itself after one second. The secondary text should hide after the hint delay, and should be set invisible with no delayed hide when animation is disabled. On rotation, the old recording should be finished and a new recorder created for the new orientation.